The gradient view animates between colour themes through helper classes with unclear single-letter names (com.f.a.z, ab, c_2, a_2) and methods like a(), b(), c() and m(). Nobody can tell what the transition code does or safely change it. The transition should use a readable, well-known property-animation API with descriptively named calls and listeners, and behave exactly as before. The old colours fade to the target colours over the given duration and interpolator, the caller's listener is told when it starts and ends, and the target becomes the new base.

Right now the animate method builds an animator with z.b(0f, 1.0f), sets the duration with c(), the interpolator with a(interpolator), and registers an ab update callback that reads the progress via m(). It blends currentColors toward targetColors with interpolateColors and calls postInvalidate. It also registers a c_2 lifecycle listener: b() forwards onAnimationStart to the view's listener, and a() clears animating and moves targetColors into currentColors. Then it starts with a(). The logic is fine, but every name is unclear, so the code can only be read by guessing from context.

I'm switching the imports to the nineoldandroids animation package and using ValueAnimator.ofFloat, setDuration, setInterpolator, addUpdateListener with AnimatorUpdateListener, addListener with AnimatorListenerAdapter, and start. The adapter lets me override only onAnimationStart and onAnimationEnd, which matches the two callbacks in use today. For progress I take getAnimatedFraction() instead of casting an animated value. With a 0-to-1 float range, the animated value should equal the interpolated fraction anyway, and the fraction is already a float. The start, end, invalidation and colour-handover bodies stay as they are.

The nineoldandroids library probably needs to be a declared dependency. Other callers of the old unclearly named classes elsewhere probably get the same treatment. Both still need a look. One edge case is cancellation: ValueAnimator also calls onAnimationEnd on cancel, so currentColors would jump to the target then. That should be checked against how the old listener behaved. A test should check that the listener's start callback fires and that at the end animating is false. It should also confirm that currentColors equals the target and that intermediate frames lie between the old and new colours.